The debounce helper for taps is called through `ClickGuard.canClick()`, a name that is vague next to how it is used: it is the gate that decides whether a tap is let through. We want the guard called through a clearer, intention-revealing name at every call site in the history, mining, wallet and dialog screens. Tap-gating behaviour stays exactly as it is today.

In this history/delete-wallet page, four listeners gate their work behind `ClickGuard.canClick()`: the guide selector that cycles `guideIndex` and re-queries, the deposit and receive coin pickers that either fetch the coin list or open the popup from `iconList`, and the query button that starts the refresh and calls `initData()`. The guard itself is fine. The problem is only the name, which reads like a capability check rather than a "should this tap go through" decision. I'm renaming the method on `ClickGuard` to `isClickAllowed()`. This is a pure rename, so each call site keeps its exact branch body, and the debounce semantics must not change.

The rename is project-wide, so every caller has to move in the same change or the build breaks. That includes `SystemMessagePage`, `SecurityCheckDialog`, `BorrowHistoryActivity`, `MiningActivity`, `ProfitHistoryActivity` and others, plus the comment in `OTCPromiseOwnHistoryActivity` that names the method. I'll grep for any leftover `canClick` references, including comments. No new behaviour needs testing. Compiling the project is the real check, and an existing test of the guard's timing window, if there is one, should pass unchanged under the new name.